Network calls across the app's fragments reach the backend through several different static entry points on ApiClient: some code calls getApi(), some getService(), some getInstance(). They all hand back the same kind of Retrofit interface, but the inconsistency makes it hard to tell which accessor is canonical. It also makes it harder to change how the client is built or to search for every API use. The home screen should get its device-token registration, profile, countries, gifts and talents requests through the one accessor the rest of the app is standardising on. Its behaviour should not change.

In HomeFragment, every request goes through ApiClient.getApi(). That covers the fire-and-forget setDeviceToken call with its RetrofitEmptyCallback, getProfile, getCountries and getTalents, each wrapped in manageCall. It also covers the static loadGifts(BaseAppFragment) helper, which builds the getListGift call and only routes it through manageCall when the passed fragment is non-null. Other fragments do the same job through getService() or getInstance(). The problem is the naming spread, not the requests themselves. The rest of the app is moving to ApiClient.getClientApi(), so this file should follow that name rather than keep a fourth variant alive.

I only swap the accessor and leave each call site's structure alone. The manageCall wrapping, the null check in loadGifts, the callbacks and the TaskCompletionSource plumbing all stay as they are. I considered adding a local helper in the fragment or in BaseAppFragment to hide the accessor, but that adds another layer of indirection, which is the thing this cleanup is trying to remove. A direct call to getClientApi() matches how EditProfileFragment, SearchFragment, SendOTPFragment and SignupFragment are being updated. The edge case to keep in mind is loadGifts: it is static and can run with a null context, so it must still work when no fragment is available to manage the call. The swap doesn't touch that branch.

Before removing getApi() from ApiClient, I need to grep the whole project for remaining getApi, getService and getInstance callers. I also need to confirm that getClientApi() returns the same interface type, so that setDeviceToken, getListGift and the rest still resolve. If the old accessors are removed, compilation is the main check. A useful test would stub ApiClient's client API and assert that loadProfile, loadCountries, loadTalents and loadGifts (with and without a fragment) complete their tasks on success and failure, just as before.